The group screen's tracker cards offer history, move and delete, but there is no way to edit a tracker. Fixing a typo in a name or changing a default value means deleting the tracker and recreating it. Each card should have an Edit action that opens the tracker form already filled from the stored tracker, and Update should save the changes. For a duration tracker, its default must survive the edit.

Today the group screen's `trackerForm` holds only a group id, so the form can only create trackers. The first slot of `TrackerClickListeners` is just `onHistory` again, so nothing edit-shaped reaches the card. I plan to let a card's Edit put a `LaunchParams` of group and tracker into `trackerForm`. When the form opens with one, it loads the stored tracker through `FilterTracksJob` and `FormLoadCoroutine`, off the main thread. That load probably has to post `hasDefaultValue` rather than set it, and I need to be able to reach the view model's flags from Java. I prefer reusing that existing load path over building a separate edit screen.

The test should edit two trackers in a row. The first is a plain one whose fields load as the name and "2.0"; I change both. The second is a duration tracker whose default of one hour shows as "1", "0", "0"; I change only its name. After Update, the stored values should read Tea at 3.0 and Squat at 3600.0, so the untouched duration default is kept. The `addTracker` helper also needs to wait for the four duration fields after ticking the duration box. Otherwise `type(1, …)` can hit a field before the layout has changed.